The background task class that handles the TBS core setup and other startup jobs is called InitTask. That name does not say what it does, so it is easy to misread. It should have a name that describes its maintenance role. Every place that uses it, including HomeActivity, should keep working exactly as it does now.

HomeActivity posts `new InitTask(8)` through `App.post` when the `parse_webview` preference is non-zero and `QbSdk.isTbsCoreInited()` is false. The integer argument probably picks which job the task runs. The class name "InitTask" reads like one-time app startup, but here it is used for a conditional, on-demand job, so the name misleads. I am renaming the class to AppMaintenanceTask in the lvdou package. Here that means the import changes and the constructor call becomes `new AppMaintenanceTask(8)`. The argument and the surrounding condition stay exactly as they are.

I am doing a plain rename rather than wrapping the old class or adding an alias, because two names for the same thing would only bring the confusion back. Other files that construct InitTask still need a look and must be updated in the same change, or the build breaks. A compile of the whole project is the main check. If there is a behavioural test, it should confirm that the TBS init path still fires only under the same preference and core-state condition.